The note editor's header reminder button does nothing, so a reminder can't be set on an open note. Clicking it should open the date-time picker, store the chosen date as the note's reminder, and have its alarm post a notification when due, as quick reminders already do.

The test helper class ServiceQueues can reset the JobManager singleton (forgetEarlierPrograms) and re-register EvernoteJobCreator. It cannot make ReminderService actually process queued work. The editor test I'm writing goes through several steps. It clicks the header reminder button, returns a date from DateTimePickerActivity, and waits for job 2147000004 to be pending. Then it needs the service to handle the work so the alarm is planned and the notification posted. The Robolectric JobScheduler shadow probably records pending jobs without running them.

So I'm adding runReminderService(Intent). It builds the service with Robolectric.setupService and calls onHandleWork directly with the given intent, which is the call the platform job would make. I prefer this to driving the JobScheduler shadow or the JobIntentService machinery, which would bring threads and timing into the test. Keeping the helper here lets both the editor test and the quick reminder test share it. The tests still have to build the work intent the way the service expects, and then check that the notification appears.